When a pull-to-refresh on the product list fails, the rows on screen stay but the page counter has already gone back to 1. The next "load more" then asks for page 1 again instead of the page after the rows already shown. A failed refresh should leave both the list and its paging untouched, so scrolling on continues from where the user was.

Right now `onRefresh` posts a delayed task that sets `page = 1` and then calls `initData(true)`. The request sends `page` as it stands. `updateUI` clears `productList` only when the refresh response comes back, whether it holds data or is empty. So when the refresh fails, the old items survive, yet `page` has already been reset. The next `loadMore` asks for page 1 and would repeat rows that are already listed. The fix is to stop touching `page` before the request. For a refresh, the request itself asks for page 1, on both the category path and the search path where `page` is put into params. `page` goes back to 1 only in `updateUI`, at the point where the list is cleared. With data, it is set to 1 and then incremented as usual, which gives 2. With an empty refresh, the list is cleared and `page` is left at 1. A failure never reaches those branches, so `page` keeps the value for the next page. I also have to fix the comments that describe where the reset happens.

For the test in ShopJobsTest, I start after the list has reached 12 rows on page 2. I make SEARCH_PRODUCT_LIST return -1, refresh, wait for the toast, and check that the 12 rows are still there. Then I wrap the saved search handler so it records the `page` parameter, call `loadMore`, and check that it asks for "3", not "1".